The shop-related Robolectric test classes each repeat the same setup: start the test API server once per class, then, before every test, clear Play test purchases and sign in a new phone account. This duplication should go, so that every shop test begins from one shared, consistent starting state.

Right now this test class starts ApiTestServer in a static @BeforeClass method. Its @Before then calls BillingClient.clearTestPurchases() and AuthTestSupport.signInNewPhoneAccount("secret1"). PurchaseScreensTest and PurchaseNativeActivityTest repeat the same three steps. ShopTestSupport already serves as the shop tests' helper, so I'll put one static method there, signInWithNothingBought, that starts the server, clears purchases and signs in. Each class's @Before calls that method, and I drop the @BeforeClass methods and their imports.

This runs ApiTestServer.start() before every test instead of once per class. That only works if start() is safe to call repeatedly, for example by doing nothing when the server is already up. I still need to check that. The other option, keeping @BeforeClass in each class, would leave part of the duplication in place. This test lives in the secondnumber package, so it refers to ShopTestSupport by its fully qualified name rather than adding an import. The existing tests passing again would confirm the behavior is unchanged.